When a restaurant card of the third carousel type gets an empty media carousel, it should still show the restaurant's title. It should not show a page count such as "1/0". Cards with no carousel photos need to render cleanly, and a test should guard this case.

Today ZV2ResCardCarouselType3 is tested through setData with a populated card and a click that reports an open tap. Nothing pins down what happens when mediaCarousel is an empty list. A card like that probably has only its fallback imageData. The risk is that the carousel page indicator still renders with a zero or blank total, or that the title never binds because the empty-carousel path returns early. I need to check how setData handles the empty list. The title has to bind no matter what the carousel holds, and the page counter has to be hidden or left empty when there are no pages.

The test hosts the card in a Robolectric AppCompatActivity and feeds it title "Cafe Lota" with an empty carousel and a fallback image URL on an unreachable local port, so no load succeeds. It collects the texts through the existing texts helper. It then asserts that the title is present and that no text matches a "digits/optional digits" page-count pattern. The regex also catches "1/" with nothing after it, not just "1/0".